Signing in with a third-party account such as QQ does not log the user in. The login request carries only the name, password and account type. It leaves out the user's id on that platform, the token it issued, and which platform it was. The server needs all three to accept such a login.

Today `ThirdPartyLoginCallback` copies the account's id, avatar, nickname and gender into a `UserInfo` and starts a login. `AccountApi.login` then sends `pwd`, `loginType` and `accountType`, and the fid when a unit is set. The third-party token and platform are lost at the copy into `UserInfo`. I want `UserInfo` to carry them, because it is already what travels from the callback to `login`. Adding a parameter to `login` would instead touch every password and dynamic-code caller.

I mark both fields transient. The serialized copy that `LoginManager.saveUserInfo` keeps after a login then does not hold the token. `AccountApi.login` can treat a non-null token as meaning "third-party" and add `openid` (the user's id), `access_token` and `platform`.

A third-party user probably has no department. `getDepartment` returns an empty string instead of null, though the callers that rely on this still need a look.

The test should drive a QQ sign-in through `LoginFragment.onActivityResult`. It should check that the login query contains openid=OPEN42, access_token=tok9 and platform=1.